In the asset picker, choosing a single image gets the file processed, but the user is not reliably taken on to the tool's screen afterwards. The handoff to the next screen should also wait until the interstitial ad has finished. The wanted outcome is simple: after a single pick, and once any ad is done, the user lands on the matching tool screen with the picked image.

Right now the single-selection branch hides the dialog and calls `adManager.showInterstitial(this) { }` with an empty callback. It then calls `viewModel.onFileSelected(asset.uri, pickerConfig.service)`. Nothing in this activity listens for the result of that pick and moves the user on. The empty ad callback also means the activity never learns when the ad is finished. The view model's delegate already exposes the pickup states, so the missing piece is something in the activity that observes them and routes.

I'll launch `SelectionFlowCollector(this)` on `lifecycleScope` near the end of `onCreate`, just before the `IMAGE_PICKER_LAUNCH` event is logged. It collects `viewModel.delegate.createLauncher()` with `collectLatest` into a `SelectionObserver`. On a `Success` state, the observer first waits on `viewModel.loadingState` and then hands the state to `pickupRouter.handlePickupState`. To make that wait end, the interstitial callback sets `viewModel.loadingState.value = true`. The router is a lazily built `ImagePickupRouter(this, viewModel, false, null)`; I'm not sure what the `false` and `null` arguments control, so they still need a look. The collector and observer reach the view model through a new `viewModel()` accessor.

One edge case: if the ad does not show, the callback has to fire anyway, or routing stalls. I still need to confirm that in the ads manager. Because of `collectLatest`, a newer state cancels a pending wait. A test should pin that a `Success` is not routed before the ad callback runs, and that non-success states go straight to the router.